The configuration parser no longer builds against the rest of the app. It still refers to names the surrounding code has moved away from: the app's own charset holder, the `isPlainText` check on `CrcTables.INSTANCE`, the config-key getter on `MyApp.instance`, and a `TaggedMemo` type with `setTag`. Until these references match the classes they call, the module does not compile and no configuration can be loaded. The parser should do exactly what it does today, reading plain or encrypted configuration and building memos with their tags, against the current APIs.

`ConfigParser` chooses how to feed the `XmlPullParser`. If the `CrcTables` check passes, it sets the input straight from the asset stream. Otherwise it builds an AES `SecretKeySpec` from a key string, encoded with `AppCharsets.DEFAULT`, and decrypts with AES/CBC and a zero IV. Further down, when an element has a name, an id and either a value or an integer, it creates a `TaggedMemo` and calls `setTag` if a tag is present. The other classes seem to have been reshaped around it. `CrcTables` now exposes `instance.isEnabled()`, `MyApp` exposes the key through `Companion.getKey()`, and the memo is probably a plain `Memo` with `setExtra`. Nearby files show the same kind of drift, such as `util.StringDecoder` becoming `strings.StringDecoder` and `config.items` becoming `config.registers`.

I will adapt the call sites rather than add shims that bring back the old names, since the other files have already moved to the new ones. For the charset I will use `StandardCharsets.UTF_8` and drop the `AppCharsets` import. I still need to confirm that `AppCharsets.DEFAULT` was UTF-8, because a different encoding would change the derived key bytes. I also need to check that `isEnabled()` means the same thing as `isPlainText()` and is not its inverse, or the branches would swap. The same goes for `setExtra` carrying what `setTag` did, so that code reading the memo's tag still finds it.

A test should load a plain configuration and an encrypted one and check that both parse to the same result. It should also check that a memo element with a tag keeps that tag on the resulting `Memo`, and that memos without a tag are still created.